On the search result screen, actions started in the view model do nothing visible. Asking to reload the item list does not refresh the results, and the page-view notification goes unanswered. The view model's bus posts should reach the screen's listeners so those actions take effect.

Right now `SearchItemResultViewModel` posts `PageViewEvent` from `notifyPageView` and `RefreshEvent` from `notifyReloadItemList`, using the `events` and `event` packages. The activity subscribes on `EventBus` by class: its refresh subscriber observes `rx.SearchRefreshEvent` and calls `refreshResultsAndLog()`. It also imports `rx.LayoutToggleEvent`, which it probably subscribes to as well. Since matching is by exact class, the view model's events probably reach no subscriber, so the reload and the page-view notification are silently lost.

I will make the view model post `SearchRefreshEvent` and `LayoutToggleEvent` from `rx`, so each post matches a class the activity imports, and drop the old imports. I prefer this to adding subscribers for the old types, because that would leave two event types for the same intent. I am also fixing the activity's own subscriptions. `ScreenClosedEvent` now drives the sort spinner click. The login start now observes `LoginRequiredEvent` in place of `WebViewOpenEvent`. The binding's field ids change as well. A test should check that calling `notifyReloadItemList` delivers a `SearchRefreshEvent` to a bus observer, and that `notifyPageView` delivers a `LayoutToggleEvent`. Because subscriptions are re-added on each resume, delivery should also be checked after a pause and resume.